When a mask is set on this input filter, the field behaves wrongly. Typing inserts a copy of the existing text instead of the keystroke, and deleting does not remove characters. Typing should work normally until the field would reach the mask's length, and deleting should always work.

In `filter`, every path after the null-mask check returns `dest`. The framework treats a non-null return as the text that replaces the inserted `source` range. So each keystroke inserts the field's current contents, and a pure deletion, where `end - start` is zero, re-inserts the whole field. The contract uses `null` to mean "accept the edit as is" and an empty string to mean "drop the typed text". That is all this needs: return `null` for the deletion branch and for the normal fall-through, and return "" when `totalChar` is at or above `maskText.length()`. I keep the existing `totalChar = (end - start) + dend` comparison. I don't add trimming of the source to fit, because the documented behaviour is to refuse the input.

The class comment should describe the new behaviour. A Robolectric test on an `EditText` using mask "###" should set "12", which passes because 2 is below 3. It should then append "3" and expect "12", since 1 + 2 reaches 3 and is refused. Finally it should delete one character and expect "1".